The PayPal banner view gets its MainPaysheetViewModel straight from the SDK-wide singleton, not from the activity it sits in. Banners in the same activity should share one view model and receive the same contingency events, while different activities should each get their own. If the banner is placed in something that is not an AppCompatActivity, that mistake should be logged as fatal and fail at once, not go unnoticed.

Right now PayPalBannerContent creates mainPaysheetViewModel through the context-extension form of activityViewModels and passes it SdkComponent.getInstance(). That is the process-wide graph holding one Repository, AbManager, Events and PYPLCheckoutUtils. Nothing at this point checks what the view's context is, or ties the lookup to the activity and fragment the view lives in. That works against the doc comment above the property, which says the view model is scoped to the activity so the banner sees the same contingency events as the other views there. My plan is to build a component for custom views from the view's context and the fragment it holds, using customViewsComponent(context, fragment), and hand that to the plain activityViewModels. SdkComponent stays the dependency underneath. I don't want to keep threading the singleton through each view, because then every view has to do its own scoping by hand.

The main edge case is a context that isn't an AppCompatActivity, such as the application context. customViewsComponent should throw IllegalStateException there and log a FATAL entry with code E407, not crash somewhere later. The fragment may be null, so that case has to be accepted. PLog now comes from com.paypal.pyplcheckout.instrumentation, so the import moves to it, and the SdkComponent import is no longer needed. Tests should check that two lookups on one activity return the same instance and that another activity gets a different one. They should also check the throw-and-log case, and that on the home screen the banner starts GONE and hides or shows in response to contingency events.